When a stage is selected in Tab5, its messages are read in both languages and packed into intents, but nothing schedules them. The user never gets a per-day notification for that stage. Each message should fire on its own day. The alarm's PendingIntent also needs an explicit mutability flag so that it keeps working on newer Android versions.

Today createNotification(stage) sets a repeating AlarmManager alarm (every 10,000 ms, RTC wakeup) and starts the notification service. Inside the loop it fills an intent for each message with the Chinese and English content and the "day" value. After the "ccmclocal call" log line, though, nothing uses that intent, so the loop does all that work and schedules nothing. The fix is to pass each intent to CCMCLocalNotification.createScheduledNotification with mContext, mActivity and the message's day parsed as an int. The scheduling logic stays in that helper rather than building another AlarmManager call here. Integer.parseInt will throw if a "day" value is empty or not numeric, so the content data needs a check.

The repeating alarm's PendingIntent.getBroadcast currently passes 0 for its flags. Newer Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll use FLAG_IMMUTABLE, since nothing fills that intent in later. Tab5_22Aug has the same getBroadcast call and gets the same flag. The helper's own PendingIntents probably need the same check. A test should confirm that each stage message is scheduled with its parsed day and that the alarm creation doesn't throw on recent SDKs. I'll also update the method's doc comment.